In the payment-centre tab of the despatching centre fragment, the request code for opening a payment's detail screen has a misspelled, awkward name: a doubled underscore and "DETAILE" instead of "DETAIL". It sits next to cleanly named codes like REQUEST_COMPLAIN and REQUEST_ADD_DF, it is hard to search for, and it is easy to mistype. It should be spelled consistently, with no change in how the detail screen opens or how its result refreshes the list.

Today the payment detail request code is the private static final int REQUEST__PAYMENT_DETAILE, with value 7. It is used in two places in this class. initView3 passes it to startActivityForResult when a payment item is opened. onActivityResult compares requestCode against it, and on RESULT_OK sets page2 back to 1 and clears et_search2. The Javadoc on initView3 also names it in text. The only problem is the name. I'm renaming it to REQUEST_PAYMENT_DETAIL and leaving the value at 7, so the number passed to startActivityForResult and the number checked in onActivityResult still agree.

The constant is private, so nothing outside this class can refer to it and the compiler catches any use I miss. The comment is the exception: it is plain text the compiler ignores, so I update the Javadoc by hand to keep it accurate. I don't rename the other constants in the block, because they already read cleanly. The related change in CityAdapter, which adds toString() on getName(), is separate and doesn't touch this code. No new test is really needed because behaviour is unchanged. If there is any coverage, it should confirm that opening a payment item and returning RESULT_OK still resets page2 to 1 and empties the payment search field.